Calls to findViewById in NovenaFragment still cast their results explicitly, as do the same lookups in the other fragments. The IDE and lint flag these as redundant casts. Remove the noise so the fragments read cleanly and consistently, with no change in behaviour.

Right now NovenaFragment casts every findViewById result by hand. The ViewHolder constructor casts to TextView for txtTitle and to ImageView for imgAboutBanner, and populate() casts getActivity().findViewById(R.id.recyclerHome) to RecyclerView. The generic findViewById signature probably makes these casts redundant, since the return type is inferred from the field being assigned. If so, the casts are only noise. PrayerFragment and SettingsFragment use the same pattern, so they should be cleaned up in the same pass to keep the codebase uniform.

I am dropping the casts and leaving everything else alone. A broader refactor, such as moving to view binding or looking up views from the fragment's own view instead of the activity, would change behaviour, and this is meant to be a pure cleanup. The casts and the generic inference both resolve at runtime to the same kind of checked cast, so the behaviour stays the same. The build probably needs a minSdk or compileSdk level where findViewById is generic, so that still needs a look. I don't need a new test. A successful build, plus the existing screens still inflating and populating the RecyclerView, covers it.